The agent code uses several different string-helper classes for the same checks. This interceptor calls StringChecks, while other transaction-monitor classes call StringUtil. This duplication makes it hard to keep empty-string behaviour consistent and blocks retiring the old helpers. All of these call sites should use the single shared string utility, StringUtils, with unchanged correlation-header and web-service skip behaviour.

Today AbstractCorrelationInterceptor imports com.fenvetra.ee.util.string.StringChecks. It calls StringChecks.isNotEmpty in two places. The first is after correlationIdGenerator.build(tx), to decide whether to set the correlation field on httpRequest, and on httpMessage when that is non-null. The second is when checking whether an invoked object has a web-service namespace; if the namespace is non-empty or a WSDL is present, the method returns null. The problem is not in the logic. The helper class is one of several overlapping ones, and other files such as HttpRequestDataCollector and TransactionMonitorService3 are moving from StringUtil to StringUtils in the same effort.

I will switch the import to StringUtils and call StringUtils.isNotEmpty in both places. I will not inline null-and-length checks, because routing every caller through one helper is the point of the change. The edge case is semantics. I need to confirm that StringUtils.isNotEmpty treats null and "" exactly as StringChecks did, and that whitespace-only input behaves the same way. A difference would change when the correlation ID is written or when web-service calls are skipped. A test should show that a null or empty correlation ID leaves the request field unset and a non-empty one sets it. It should also show that a non-empty namespace returns null.